The lock helper test only checks that lockAppFiles locks a candidate when the operation warrants it (ARRANGEANINTERVIEW with the flag false). It never checks the forced path, where the last argument is true and a lock should apply whatever the operation is. That path needs a test so it doesn't regress unnoticed.

Right now the test creates an app file, calls AppFileService.getInstance().lockAppFiles with AppFileOperateEnum.ARRANGEANINTERVIEW and false, waits on ThreadPools.awaitAll(), and asserts AppFileFlowLockHelper.isLocked. The final boolean probably means "lock directly and ignore the operation", and no test covers it. I'll add a case next to the existing one. It creates a fresh in-status app file with AppFileTestData.appFile(112L, APP_FILE_STATUS_IN). It locks that file with RECOVER and true, awaits the thread pools again, and asserts isLocked on the reloaded record.

I'm picking RECOVER because it is probably an operation that wouldn't trigger a flow lock on its own. If the lock shows up anyway, the direct flag is what caused it. I need a separate candidate id so the earlier lock can't make this assertion pass on its own. The await matters because locking appears to run asynchronously. The merge-candidate checks that follow stay unchanged.